The driving screen still depends on the old ExoPlayer UI library for its player controls, while playback is moving to Media3. Mixing the two leaves a stale dependency and risks mismatched player types. DrivingActivity should use the Media3 control view and read track-change event data in idiomatic Kotlin, with verse titles such as "John 3:16" shown as before.

DrivingActivity imports PlayerControlView from com.google.android.exoplayer2.ui. If the rest of the audio stack is on Media3, as the audioV2 MediaPlayerService import suggests, this control view probably can't be bound to the player it gets. Media3's androidx.media3.ui.PlayerControlView is the matching class, so I switch the import. I still need to check that the layout XML and any setPlayer calls point at the same class, and that the build pulls in the Media3 UI artifact.

While I'm in the title-update handler, I'm replacing the Java-style calls getAudioVerseData(), getReference() and getTrackTitle() with Kotlin property access. That only compiles if those types expose matching properties, which I should confirm. Behavior stays the same. Bible products with verse data get "Book chapter:verse" built through otVerseLocation. Otherwise the track title is used, and `!!` still throws if it is null. A test should check the formatted verse title and the plain-title fallback for non-Bible products.